Opening Settings from the home screen menu shows a blank full-screen page. There is no back button, no way to pick the saved image size (1280, 960 or 612), and no app version. The screen should show its layout with these three size options, each marked to match the size already stored. It should also show the version and have a working back button. Just opening the screen must not change the stored size.

Right now `SettingActivity.onCreate` only removes the title and goes full screen. It never sets a content view, so fields like `imgBack`, the three checkboxes, their text views and `tx_version` are never bound. The listener classes `BtnBackOnClickListener` and the three `cb…CheckedChangeOnClickListener`s are never attached either. That is why the page comes up empty. The fix is to inflate `R.layout.activity_setting`, which needs the `com.miribex.instablend.R` import. Then I bind each view by id, which probably means the `checkbox1280`…`tx_version` ids now in R. I also set `tx_version` from `getVersion()` and hook the back button to its listener.

Order matters for the checkboxes. I read `getImageQuality()` once and set each box's checked state from an exact match to 1280, 960 or 612. Only after that do I attach the checked-change listeners. Those listeners probably save the chosen size and uncheck the other boxes. If they were already attached, a `setChecked` that changes a box's state would fire them and write to the store just because the screen opened. A guard flag inside the listeners would also work, but ordering the calls is simpler and keeps the listeners unchanged. If the stored value is none of the three sizes, no box ends up checked, which seems acceptable. It still needs a look whether `getImageQuality()` falls back to a default. A Robolectric test should launch the activity with a known stored size. It should assert that only the matching box is checked and the version text equals `getVersion()`. It should also check that the store is unchanged after launch.